The follows tab fragment still calls the search bar dialog and object-provider APIs by their old, unclear names: the listener type `BaseDialogFragment.a` and `ObjectProvider.ofActivity`. Other screens are moving to the descriptive names, so this fragment should use them too. That keeps it consistent with the rest of the codebase, and it should behave exactly as before.

Right now `FollowsTabFragment` registers an anonymous `BaseDialogFragment.a` on the search bar dialog. On dismiss it posts a `ReportItem(true)` and removes "is_search_dialog_shown" from the activity-scoped `ObjectProvider`. When the dialog view is created it removes the key first, then calls `getOrCreate` with a `Func0` returning true. The listener type has an unclear single-letter name. `SearchUserActivity` is already switching to `BaseDialogFragment.DialogStateChangeListener`, and the song list fragments use `ObjectProvider.of(...)`. I want this fragment to match them.

The change is a pure rename. I swap the listener type to `DialogStateChangeListener` and each `ObjectProvider.ofActivity((Activity) getContext())` to `ObjectProvider.of(...)` with the same cast. The callbacks stay the same, and so does the remove-then-`getOrCreate` order that stores a fresh true. I still need to check that `of` has an overload that takes an `Activity` and scopes to the activity the way `ofActivity` did. Otherwise the flag could land in a different store. The cast still needs the fragment to be attached.

A test should confirm the flag is true after the view is created and absent after dismiss.